The weather warning detail screen builds its list from a generic delegate adapter and a view holder factory that lives in the country-info code. So a weather screen depends on another feature's list classes just to show its own warnings. Its action bar setup also makes an unclearly named call. I want the screen to draw each warning with the weather component's own single-warning row and to enable the home button plainly. Other screens also need one dependable way to open the screen for a set of warnings, and it should do nothing when there is no context.

Today the activity builds a DelegateAdapter through AdapterBuilder(4) and registers ViewHolderFactory(WeatherWarningItem::class.java, 4). That factory comes from the countryinfo package, and the item comes from a shared listitems package. In onCreate it reads a PoiWeatherWarnings from the "ARG_WEATHER_WARNING" extra and maps each warning to an item. It then sets the adapter on binding.recyclerView and sets up the toolbar. After setDisplayHomeAsUpEnabled(true) it calls supportActionBar?.o(). I can't tell what that call is meant to do, so I'll replace it with an explicit setHomeButtonEnabled(true).

The weather component already has SingleWeatherWarningItem and SingleWeatherWarningVH, so I'll use those with TypedViewHolderAdapter and one TypedViewHolderFactory that builds SingleWeatherWarningVH(parent). I'm not using the AdapterBuilder and BindingViewHolderFactory route that the country-info fragments use, because that would keep this screen tied to the shared AdapterBuilder and DelegateAdapter classes it is trying to drop. I'll import SingleWeatherWarningItem under the alias WeatherWarningItem, so the mapping line `weatherWarnings.map { WeatherWarningItem(it) }` and adapter.items stay as they are. The adapter is typed as Any, which matches assigning a list of items.

The base class will now be written as HiltBaseActivity(1, WeatherWarningDetailInflater) without explicit type arguments. Because of that, the inherited binding is probably not typed as ToolbarListBinding any more, so I'll shadow it locally with a cast before touching recyclerView and toolbar. I still need to check that the cast holds for this inflater.

For opening the screen, I'll add a companion function that returns quietly on a null context. Otherwise it starts the activity with the warnings under the same "ARG_WEATHER_WARNING" key that onCreate reads. This keeps the launch in one place, and the @JvmStatic annotation lets Java call it as a static method. putExtra needs PoiWeatherWarnings to be Serializable, which onCreate already assumes. A launch without the extra would still fail at the cast in onCreate, so callers that build the intent by hand should probably move to the helper, and I need to look for them.

A test should pin down four things. Starting through the helper with several warnings gives one row per warning, each a SingleWeatherWarningVH. A null context starts nothing and does not crash. The action bar shows the home-as-up control. Home selection is still handled by the existing onOptionsItemSelected.